The class that starts Koin lives in package `h` under the name `BindingClickListener`. Neither says what it does, which confuses anyone reading App or the Robolectric tests. It should have a name and package that say it is the Koin start configuration, with behaviour unchanged.

Today `h.BindingClickListener` is a `(KoinApplication) -> Unit` that takes the Application. It sets the Android context, loads koin.properties, and registers the app.di and app.bootstrap modules. `App.onCreate` passes it to `startKoin`, and so does every Robolectric test that starts Koin "as the app does". In this fragment test that happens in `openTheTab` before MMKV is set up. The name suggests a view click handler, and the one-letter package hides where it belongs. It is probably leftover naming. I don't want a second wrapper or a typealias kept under the old name. That would keep the confusing name alive.

I'll move the class into `app.di`, next to the modules it installs, and rename it `KoinStartDeclaration`. Since it then shares a package with `DefaultTransitions`, that import goes away. Every caller has to switch its import and constructor call together. That covers App and the tests for AboutActivity, LauncherActivity, MainActivity, MyFragment, SplashAdManager, LocalMusicActivity, ChannelListActivity and this fragment. No test logic changes; the existing tests already pin down that Koin still starts with the same modules.